AssistantActivity has its own private helper that turns the remaining hand letters into text, with a joker shown as '?'. Other code may need the same text, and a private copy can drift from it. The activity should use one shared, reusable way of producing this hand text.

Right now AssistantActivity has a private getHandText(). It loops from 0 to getOverallSize() over the hand letters and skips any null slot. It writes a space as '?' and every other letter as itself. The activity calls it in two places: when it restores a stored game into handEditText, and in wordPlaced() after a word goes on the board. The rule for showing a joker as '?' belongs to the hand-letters object, not to this one screen. So I would rather ask that object for the text than keep a copy here.

My plan is to call getHandLettersStringQuestionMark() on getHandLetters() at both sites and delete the private helper. That method needs checking before I rely on it. It must skip empty slots and map ' ' to '?' exactly the way the old loop does. Otherwise search(), which normalizes handEditText, would get different input. A test should cover a hand with gaps and a joker and expect the same string the old helper returned.